After a login finishes, the auth SDK flow should go on to the web consent screen for the selected account. Today AuthSdkActivity has no launcher for that screen, so the listener that handles the login result cannot open it. Without it, the consent step after login is missing.

AuthSdkActivity currently holds a lazy passport process component and a LOGIN_REQUEST code, but nothing that can start the sloth consent activity. The result listener, on a successful login, builds SlothDataRepository params with the logged-in uid as the selected account. It then needs to hand them to a launcher on the activity. It calls slothLauncher.launch(repository), so the activity must expose a public slothLauncher field of type ActivityResultLauncher.

I register it as a field initializer with registerForActivityResult. That ties registration to construction, before the activity is started, which the result API requires. I would not start the activity by hand with startActivityForResult and a new request code. I pair ActivityContract kind 9, which opens AuthSdkSlothActivity, with AuthSdkActivityResultListener kind 0, so the consent outcome returns through the same listener class. The kind mapping on both ActivityContract and the listener still needs a check. A test should pin down that a successful login launches the consent screen with the logged-in uid, and that the consent result reaches listener kind 0.